On the property repair cost confirmation screen, when materials come from a warehouse, deleting a material row does not reliably take effect. After picking an extra material from the warehouse and then deleting one of the earlier rows, the submitted order details no longer match what the screen shows: the deleted material can come back, or rows get sent with another row's material. The rows left on screen after a delete should be exactly what gets submitted, each with its own material, so a repair bill is never charged for something the worker removed.

The cost confirm screen, opened with submitType=1 and a materialSourceType of 1, loads the order's existing products into goods_container, and add_good_tv opens a warehouse picker whose result adds more rows. Each row has its own delete control, and submit_tv posts the rows to /pmtask/modifyOrderDetails as indexed orderDetails entries. I suspect the screen keeps the warehouse selection in a second list next to the rows. A delete then removes the view but leaves that list as it was, so on submit the materials are read by position out of step with the rows. Where that state sits and how it gets merged back after a pick still needs a look.

I would rather make deleting a row remove its entry from every place that tracks it than rebuild the material list from the views at submit time. The picker result probably merges into the same list, and reading it back later would hide the mismatch instead of fixing it. The delete has to find its entry by the row's identity, not by a position fixed when the row was built, because both the pick and the delete shift positions. The hard cases are deleting the first row, deleting a row added by the pick, and picking again after a delete.

The test should build the mixed case with two order products, Pipe (1) and Tap (2), from warehouse 300. It picks Valve (3) through the real picker and checks that three rows appear. It then deletes the first row and submits. The request must carry productId 2 at index 0 and 3 at index 1. That shows the deleted Pipe is gone, Tap and Valve each keep their own material, and the indices close up after the delete. The stock, warehouse and stock-search responses are stubbed so the picker can list Valve and Hose.